The test for a plain text post pre-selects its topic through a test helper, so it never checks the path a user actually takes. A user starts the publish screen with no topic and types "#topic" into the text. The test should cover that path and still confirm the post appears in the follow feed, on its topic page and in its detail.

Right now aTextPostShowsInTheFollowFeedOnItsTopicPageAndInItsDetail calls the helper open("quay"), which probably launches PublishPostActivity already bound to that topic. It then appends "gulls on the quay" to the content field. So the post gets its topic from the launch arguments, and the path where the topic comes from inline hashtag text is never tested.

I'll start the screen the way the app does, with PublishPostActivity.start(app, null). I'll pull the started intent through shadowOf(app).getNextStartedActivity() and build it with Robolectric.buildActivity(...).setup(). Then I'll set the content to "#quay gulls on the quay" with setText, not append, since the field starts empty. The app reference moves up because it is needed earlier, and a short comment marks this as a publish-type-1 text post. The lookup postWith("gulls on the quay") probably still matches, since the post body keeps that phrase after the hashtag. It still needs a look whether the stored content keeps or strips the "#quay" prefix. The later topic-page checks must find the post under "quay", and that is what proves the typed hashtag was parsed into the topic.